The compose helpers for language lookup, remembered coroutine scopes and disposable effects are reached through `ComposeHelpers` at these call sites, but the team wants them reached through `TextDefaults`. Other screens already use `TextDefaults` for shared values such as `rectangleShape`. Moving callers over keeps one consistent entry point for these utilities and makes the helper class easier to reorganise.

In this lambda, three spots go through `ComposeHelpers`. The first is `currentLanguage(composer)`, which picks the list separator: the Arabic comma followed by a space when the language is "fa", otherwise ", ". The second is `rememberScope(composer)` inside the remember-if-empty block. The third is `disposableEffect(null, disposeBlock, composer)`, which hands over the pointer-state cleanup. These helpers are being consolidated onto `TextDefaults`, so each call site should switch owners without any change in behaviour. The other screens get the same treatment for `animatable`, `launchedEffect`, `withAlpha` and `currentLanguage`. `applyKeyHash` goes to `MiscUtil` instead, which shows this is a redistribution and not a blanket rename. I still need to check that `TextDefaults` exposes these three methods with the same signatures.

I'm only swapping the receiver. Arguments, the slot order around `rememberedValue`/`updateRememberedValue`, and the non-short-circuit changed checks all stay as they are, so the composition's slot layout doesn't move. Some `ComposeHelpers` members, such as `RectangleShape`, are still referenced elsewhere, so `ComposeHelpers` itself can't be deleted yet. A test should confirm that the "fa" separator still comes out as the Arabic comma, that the remembered scope survives recomposition, and that the dispose block still runs when the effect leaves composition.